Several problems in ChatBean show up in chat. When a video message is resent or synced, only the cover/file path is transferred and the video file itself is dropped, so the recipient gets an incomplete message. Two threads can start the same download for a task ID. A large configured send-size limit can be compared incorrectly, so oversized files are not blocked. The cleanup that removes a message from the list can crash when the adapter is gone or the message is already missing. Each of these should simply work correctly.

Today the chat code treats a message's local extras as carrying one path, "extra_file_path". It passes that path to FileManager.sendFileReq in the offline-file branch and to syncChatFile in the sync branch. Video messages also store "extra_video_file_path" in the same map, and nothing reads it, so the video payload never leaves the device. I want both paths read. When the video path is present, it gets its own sendFileReq call for the same message, and the sync branch hands both paths to a syncChatFile variant that takes the video path. I still need to check that the four-argument syncChatFile overload exists and does the right thing. When the key is absent, behaviour stays exactly as it is, so non-video files are unaffected.

The download guard in checkInDownloadSet checks `contains`, then does the work, and only adds the task ID at the very end. Two callers arriving together can both pass the check and both issue a download. The set is also a plain HashSet that other threads touch when transfers finish. I'll wrap it with Collections.synchronizedSet and use the boolean returned by `add` as the guard itself. The check and the claim then happen in one step, and the trailing add goes away. This is better than wrapping the whole method in a synchronized block, because I don't want to hold a lock across the database write and the FileManager call. The side effect is that the ID is in the set before the request is issued. Whatever removes it on completion or failure still has to run; I'll check that the done and failed handlers remove it, or a failed task could never be retried.

The size check computes `fileLimit * 1024 * 1024` in int arithmetic, probably because fileLimit is an int. For a large enough limit the product overflows and may go negative, so `file.length() >` it is true for every file. It could also wrap to a small value and block files it shouldn't. Making the multipliers long literals promotes the expression to long before it can overflow. The existing rule stays as it is: a limit of 0 or less means no limit.

The doOnTerminate cleanup reads the `chatAdapter` field several times and calls `remove(indexOf(message))` without checking the result. If the chat screen has been torn down, the field can be null. If the message was already removed, indexOf returns -1, and removing at -1 throws. I'll copy the field into a local once, so it can't change partway through. If the adapter is null or the index is negative, the action returns early. Otherwise it removes the item and notifies with the same index and size calls as before.

I considered reusing `contains` and adding synchronization around only the add. That still leaves a window between the check and the add, so the atomic `add` result is the simpler, correct choice.

Tests should pin down a few things. Two concurrent checkInDownloadSet calls with one task ID should trigger exactly one download. A large fileLimit must still let a small file through and block a bigger one. The terminate action must not throw with a null adapter or a message that isn't in the list. A video message on the offline and sync paths should issue requests for both paths, and a plain file should issue only one.